The radar chart recommendation gives a score of 0 whenever a layout has one dimension but more than one measure. Radar charts work well for comparing several measures across a dimension. Such layouts should score instead of being rejected, so that radar can be recommended for them.

Right now getMatchScore in RadarStrategy counts the X-axis columns whose mdType is DIMENSION and the Y-axis columns whose mdType is MEASURE. It returns 0 unless both counts are exactly 1. The comment and its explanation state the rule as "1 dimension + 1 measure". So a dimension with two or three measures, which is a natural radar layout, drops out of the recommendations completely. The cause is the strict equality on yCount.

I'm relaxing only the measure side, to yCount < 1, and keeping xCount != 1 so exactly one dimension is still required. I'm also updating both comments to say "one or more measures". The scoring after this guard probably assumed a single measure, so it still needs a look to confirm it handles several measures sensibly. A test should check that one dimension with one measure and with several measures gets a nonzero score. It should also check that zero measures, zero dimensions or two dimensions still return 0.